In HeaderOutletListBinding, the change-listener methods onChangeHeaderOutlet and onChangeFloatingTopButton name their first parameter "ViewModel". That name is misleading, because the argument is an included layout binding. It also breaks Java lowerCamelCase conventions. Rename these parameters to describe what they actually hold, matching the cleanup in the other binding classes.

Today both private handlers take a first parameter called ViewModel. onChangeHeaderOutlet receives a HeaderOutletBinding and onChangeFloatingTopButton a FloatingTopButtonBaseBinding. Neither is a view model. The bodies only look at fieldId: when it is 0 they set bit 0x1L or 0x2L of mDirtyFlags inside a synchronized block, and otherwise they return false. The parameter is never read, so its name only misleads whoever reads the code. It is also capitalized like a type, which goes against Java naming.

I'm naming each parameter after the handler's target, headerOutlet and floatingTopButton. This follows the scheme used in the sibling bindings such as AppBarRecyclerBinding and ListScreenBinding, so the classes read the same way. A generic name like "binding" would also be an option, but the target-based names say more. The methods are private and the parameter is unused, so callers, dirty-flag bits and behaviour stay the same. No new test is needed. The existing rebind behaviour for fieldId 0 versus other ids just has to keep working, which a compile plus the current tests should confirm.